The fetcher and updater components build their empty-set provider through an unclear call, `a.a.m.b`, that says nothing about what it does. This makes the dependency wiring hard to read and hard to check. The wiring should use a readable, named Dagger set factory so that maintainers can tell what the code does.

In the constructor of OfflineCacheFetcherComponent, `emptySetProvider` comes from `a.a.m.b(FetcherEmptySetFactory.INSTANCE)`. That provider then goes into FetcherBindingFactory together with `componentRef` and the fetcher module. From its use, the call probably wraps the empty-set factory as a set provider, but the name tells a reader nothing. OfflineCacheUpdaterComponent does the same thing with UpdaterEmptySetFactory. I plan to switch to `SetFactory.create` from `dagger.internal` and import it next to DoubleCheck and InstanceFactory. That keeps it in line with the other Dagger internals these components already use by name. I'm not writing a hand-made empty-set provider, because that would drift from how the other providers are built.

Before I swap it, I still need to confirm that `SetFactory.create` accepts the argument type these factories pass and returns the Provider type the field expects. I also need to search the rest of the project for any other `a.a.m.b` call sites. A test should check that the binding factories still receive an empty set from the provider.